Several Robolectric tests each hand-roll the same loop: idle the main looper, sleep, check a condition, stop at a deadline. Each copy has its own timeout and step, and this is hard to maintain. They should share one consistent polling wait so the tests read clearly and behave the same way.

In GalleryVideoActivityTest, after clicking llVideoTrimSave, the test spins for up to 60 seconds. Each pass idles the main looper through shadowOf and sleeps 20 ms until activity.isFinishing is true. The merge fragment test, RichPreviewTest and WavToTextTest hold near copies with other bounds and steps: a 30-second deadline, 100 passes of 50 ms, and 1500 passes of 20 ms. I want a single await in ServerTestHelper that takes a condition and does the idle-and-poll loop. Each test then states only what it waits for. I'm choosing that over tuning each loop, since the timeout and step then live in one place.

In this file the call becomes an await on activity.isFinishing, and the ServerTestHelper import comes in. The other tests drop the shadowOf imports they no longer use, and all but WavToTextTest drop the Looper import too. What the helper does when the deadline passes needs a check, probably throwing or just returning. Either way the assertions on RESULT_OK and the saved path still pin the outcome.